ContentLambda still types its mode-1 content as the unclear l0.p_2, both in the constructor and in the cast before the call to io.realm.f_2.b. Sibling composable wrappers are moving their modifier parameters to androidx.compose.ui.Modifier. ContentLambda should do the same, so the modifier type is consistent across the UI code and these wrappers stop depending on l0.p_2.

In mode 1, ContentLambda's constructor accepts the first argument as l0.p_2 and stores it in the generic content field. When invoked, it casts content back to l0.p_2 and passes it as the first argument of io.realm.f_2.b, together with the list, the strings, the serializable, the two callbacks and the enabled flag. That value is plainly a modifier. Related wrappers such as ReturnContentCall, ActionContent and ParamsWrapperLambda are switching the same role to androidx.compose.ui.Modifier, so leaving this class on l0.p_2 would keep it inconsistent with them. It would also probably leave a type mismatch wherever callers now build a real Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier and change both the mode-1 constructor parameter and the cast in the mode-1 branch. The content field stays untyped because other modes reuse it for different things. Nothing about field assignment or argument order changes. I still need to check that io.realm.f_2.b's first parameter accepts Modifier and that every caller of this constructor passes one. A test should build mode 1 with a Modifier and invoke the lambda to pin down that the cast no longer fails and that the arguments reach f_2.b in the same order.